The IM interface can only open a conversation from an Activity, with a Bundle of extras. Callers such as the open IM service may hold nothing but a plain Context, and they need two more things. First, a way to adjust the launch intent before a conversation opens. Second, a way to open the forward picker for a conversation, with extras and a request code, so the chosen conversation can come back to them.

Today IMInterface has one navigation entry point, the abstract navToConversationPage(Activity, cid, Bundle, fromHome). Callers outside an activity have nothing to call. The open IM service's chooseConversation is one example: it starts a picker and waits for a broadcast carrying a seed. I want concrete default methods on the base class so that implementations need no changes. The conversation overload takes a Context, a cid, and an IntentRewriter. It builds an implicit intent for the conversation action, pinned to the caller's own package with setPackage, with the cid as an extra. If a rewriter is given, it edits the intent before launch. nav2MsgForwardPage builds a forward-action intent carrying the cid (which may be null) and the request code, and merges in any extras. Since startActivity will not return a result to a non-activity context, the picker's choice has to come back as a broadcast, so the request code and extras travel with the intent.

Both paths share a small start helper. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context without that flag throws. A null rewriter and null extras must both be tolerated. A test should check that the started intent has the right action, package, cid and request code. It should also check that the new-task flag appears only for non-activity contexts. The intent filters for these actions in the manifests probably need a look.